The nav bar's glass glow does not follow the glass-effect settings the main screen reads from the preferences. The glow helper in VisualEffects still expects a separate nav-bar state object, while the main screen now provides one combined glass-effect settings value to the bars. Bars such as SelectionBottomBar cannot pass what they read from the composition locals into the glow. The glow's radius, intensity, offsets and colour should come from the nav-bar group of those settings, so that changing a preference visibly changes the bar's glow on high-end devices.

Today withGlow takes a NavBarState and a FloatSpec. It reads state.radius as the default threshold when bit 8 of defaultFlags is set, and state.intensity for the blur norm. It reads state.offsetX and state.offsetY for the pixel offsets and state.glowColor for the tint. It consumes the pulse spec local as a ContentAlpha and hands everything to ComposedModifier.composed. The main screen now builds one InsetsState from the preferences and provides it to the bars. That value has a nav-bar group (effectScale, effectIntensity, effectAlpha, effectColor, effectBlend and so on) and a side-panel group. Nothing in withGlow can accept it, so the caller has no way to feed the real settings in.

I am retyping withGlow's parameters to InsetsState and ImageSource and re-pointing each read at the nav-bar group. The default threshold becomes effectScale. The blur norm uses effectIntensity, still clamped to 0..2 and mapped to 1.0..2.0. The X and Y offsets take effectAlpha and effectBlend times 48, converted to pixels and scaled by clampedDim. The colour comes from effectColor. The fallback for the second parameter becomes CornerShapes.rounded(0.0f) to match its new type. The consumed local becomes a PulseSpec, and the final step calls ComposedModifier.pulseEffect with the same argument list and the 3040 mask.

I could keep NavBarState and convert at each call site. But InsetsState already carries everything withGlow reads, and a copy would drift from the preferences. Reading the provided value directly keeps one source of truth. I also want the bars to reach the provided settings through VisualEffects. So I am adding localEffects(), which returns defaultSpec, plus two LocalKeys: localAccent, defaulting to null, for the main screen's layer backdrop, and localEnabled, defaulting to Boolean.TRUE, for whether effects are on. That way MainScreenLambda and its consumers agree on the keys.

Several behaviours must not move. The early return still hands back the modifier unchanged on devices that are not high-end. The defaultFlags handling keeps its meaning: bit 2 replaces updates, bit 4 turns on motion, bit 8 takes the threshold from state, and bit 16 picks a fadeTarget of 0.55 over 0.3. The dim is computed after the bit-8 default and clamped to 0.05..1. The value 16L still marks an unset colour, so an effectColor of 16L must keep falling back to the theme. The side bar reads the same InsetsState under its own field names, which InsetsState fills from the nav bar's accent and the alt-effect group, so retyping here should not disturb it.

Callers have to follow. SelectionBottomBar should read the provided InsetsState rather than localNavBarState. It should gate on VisualEffects.isHighEndDevice and call withGlow in place of applyEffect and isAvailable. Any other user of applyEffect, NavBarState or the old locals probably needs the same edit. That is worth a project-wide search before I build, because stale references will not compile.

A test should build an InsetsState with distinct nav-bar values and check several things. With bit 8 set, the radius should follow effectScale. An effectIntensity of 1.0 should give a blur norm of 1.5. An effectAlpha of 0.5 should give 24 dp in pixels times clampedDim. An effectColor of 16L should take the theme colour. It should also confirm that a device that is not high-end gets the modifier back untouched.